The view binding classes look up child views through several different ChildViewFinder helpers, each from its own package (bindings, viewbinding, viewutils, views). The import in each class depends on which one it was written against. I want every binding class to use the one standard lookup from the AndroidX view binding library. The behaviour, including which missing id gets reported, should stay the same.

In ItemInboxBinding the bind path imports bindings.ChildViewFinder. It calls findChildViewById for ll_details, text_date, tvDesc, tvTitle and viewDot, one after another. Each null result breaks out of the missingId block, so the first missing view in that order is the one reported. Other binding classes import a ChildViewFinder from other packages. At least one of them also uses a different method name, findChildView, and R.ViewIds where the rest use R.id. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's generic lookup and infers the return type, so the typed locals in this file need no casts. The alternative would be to pick one of the existing ChildViewFinder copies as canonical, but that keeps a private helper alive that the library already provides.

This file only needs the import changed and the call site swapped. The lookup order, the breaks and the order of the null checks stay as they are. viewDot stays typed as View, so any view with that id still binds. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to find the remaining binding classes and the now-unused ChildViewFinder copies. A test should check that bind succeeds on a full layout, and that removing ll_details makes bind report that id.